The step view for the physical identification flow builds each row's result text through a helper with an opaque name, `oc7.c`. That makes the call hard to read or review. The helper should have a name that says what it does: it highlights a phrase in a colour and can make it bold. This rename should land together with the same rename in the other views that use it.

Each row in this step view gets its result text from the helper. It passes the row model's `c()` value, the fixed phrase "【个人中心-我的鉴定】", the colour "#333333" and `true`. The output looks fine. The issue is only that `oc7` and `c` tell a reader nothing. The project is already giving these helpers descriptive names, so here I switch to `SpanUtils.highlightWithColorBold` and update the import. The arguments stay exactly as they are, so what each row renders should not change. The `i + 1 + ""` step number and the other setters are untouched.

The comment above the call still says `SpanUtils.c`, which is half-updated and a little misleading. It would read better if it named the new method. Other callers of `c`, `b` and `e` elsewhere already have the same rename. A quick check that a row's phrase still shows in #333333 and bold is enough to confirm the behaviour held.